Several Hilt fragment base classes, including the one for MediaProviderSelectionFragment, don't build against the Hilt and Dagger libraries the project uses. They import the component manager, the view model factory helper and the context check from packages that probably don't exist there. They name the fragment context wrapper as if it were a top-level class, and they call an injector method name the injector interfaces probably don't declare. I want these bases to compile and behave like normal Hilt fragments again: injected once on attach, a fragment-bound context, and Hilt-aware default view model factories.

Today the base class imports GeneratedComponentManager from an `id` package, ViewModelFactories from a `viewmodel` package and ContextChecks from a `contextchecks` package. It also refers to `ViewComponentManager$FragmentContextWrapper` as a plain type in both an import and a `new` expression. In Java source that names a top-level class whose name contains a dollar sign, not the nested FragmentContextWrapper inside ViewComponentManager, so it probably resolves to nothing. The injection calls go through `inject(...)` on MediaProviderSelectionFragmentInjector. I need to confirm that the injector interfaces actually declare the fragment-specific name `injectMediaProviderSelectionFragment`. Otherwise renaming the call only moves the error somewhere else.

The approach is to point everything at the real Hilt entry points. GeneratedComponentManager comes from `dagger.hilt.internal`. The view model factory goes through `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the superclass default factory. The context wrapper is built by `FragmentComponentManager.createContextWrapper` rather than by calling a constructor directly. That class is already imported, so the new imports are the lifecycle and flags helpers, ViewComponentManager itself, and GeneratedComponentManager from its new package. The factory method is the library's supported way to get the wrapper, so I don't have to depend on the wrapper constructor's signature. The field type becomes the nested `ViewComponentManager.FragmentContextWrapper`.

Some edge cases need care. `createContextWrapper` probably returns a general Context, so `initContextWrapper` has to cast the result back to FragmentContextWrapper to store it in the field. That only holds if the factory always returns that type for both overloads, the Context one and the LayoutInflater one. `onGetLayoutInflater` passes the result straight to `cloneInContext`, so it needs no cast. The `isHiltContext` flag is now filled from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name suggests one meaning and the helper name suggests another, so I'll check how `getContext` reads the flag before I rely on it. It is still computed once, when the wrapper is first created, as the comment says. The `injected` guard and both `onAttach` paths keep the same logic; only the method called changes.

The same rewrite has to go into every Hilt fragment base that uses the old names. MainFragment, EmbyConfigurationFragment (a DialogFragment) and OnboardingParentFragment have the same shape, and there are probably more. For each one I'll check that its injector interface exposes the matching `injectX` method.

A test should check that the fragment attaches and gets its fields injected exactly once, even when both `onAttach` overloads fire. It should also check that `getContext()` and inflated views see a FragmentContextWrapper bound to the fragment, and that a view model obtained through the default factory is created. Beyond that, the compile itself is the main check.